Screen tracking in the base activity is awkward: each subclass has to override a method to report its analytics screen name, so it is easy to forget and the pattern is inconsistent across screens. Subclasses should be able to declare the screen name simply, with a null name still meaning nothing is tracked. The base activity should also keep compiling now that the intent-description helper and the tablet check on the app config are reached differently.

Today `BaseActivity.getScreenTag()` returns null unless a subclass overrides it, and the screen-view event on resume relies on that value. I want a simpler hook: an open nullable property, `setupName`, that defaults to null and that `getScreenTag()` returns. Existing subclasses that already override `getScreenTag()` keep working, since the method stays open. New ones can override only the property. Null still tracks nothing, and I document that next to the property. I keep the method instead of deleting it so callers of `getScreenTag()` need no changes. Subclasses that override both are probably rare, but then the method override wins.

Two other edits come from changes elsewhere. The intent-logging helper is no longer called as `StopRecord.describeIntent(intent)`. It is now an extension, `intent.describeIntent()`, imported from `app.ui2`, so the `util.StopRecord` import goes away. `AppConfig.isTablet` also appears to be a property now rather than a function, so the orientation check drops the call parentheses. The tablet/phone orientation choice stays as it is. A test should check that a subclass setting only `setupName` gets that value back from `getScreenTag()`, and that the default still returns null.